Request bodies posted through NetworkRequestCallUtil are mangled whenever the JSON holds non-ASCII text. Accented letters, other scripts and emoji arrive at the server as wrong bytes because only the low byte of each character is sent. Both POST paths in the class are affected. Separately, response handling can leave streams, and in the gzip case the connection, open when reading fails partway through, which leaks resources on a long-running device. The JSON should reach the server byte-for-byte as UTF-8, and readers and connections should be released whether reading succeeds or fails.

Both places that send a body wrap the connection's output stream in a DataOutputStream and call writeBytes(jsonMessage). writeBytes drops the high eight bits of every char, so anything outside Latin-1 is silently rewritten, and the bytes that do go out are not UTF-8 either. The fix is to encode the string to UTF-8 myself and write that byte array. I keep the DataOutputStream so the surrounding flush and close stay as they are. getBytes("UTF-8") declares UnsupportedEncodingException, so I need to confirm the enclosing try handles it. StandardCharsets.UTF_8 would avoid the checked exception, but it depends on the platform API level, and the string form is the smaller change. While I'm here I should look at whether the Content-Type these requests set names a charset, so the server decodes what I now send.

On the read side, the gzip branch builds a GZIPInputStream and passes it to getUnzippedResult, and nothing there closes the stream or disconnects the connection. I'll put both in a finally around that call so they are released even when decompression throws. In the plain-text branch, bufferedReader.close() runs only after the readLine loop finishes, so an IOException in the middle skips it. Moving the loop into a try with the close in finally fixes that.

A later method catches Exception and logs it, but it never closes bufferedReader on that path. I'll add a finally that closes it only when it is non-null, since the failure may happen before it is assigned. A close failure is logged instead of thrown, so the method still returns response as before. For this to compile, bufferedReader has to be declared before the try; probably it already is, but I'll check.

Tests should post a body containing multi-byte characters and check that the server receives exactly the UTF-8 bytes. They should also make reading fail partway and check that the reader is closed, and that the gzip stream and connection are closed too.